The grandpa artist activity still builds its script from commands, helpers and frame-name utilities spread across several loosely named packages, and it overrides the old command hooks. The other grandpa scenes now share one command package, one vector type and one direction helper, so this class no longer matches them and will fail to compile once the old types are gone. It should use the same command API and helpers as its siblings. Its behaviour must not change: the same painting and idle frames, the same action steps that freeze the actor, and the same move, wait and go-home sequence.

Right now GrandpaArtist pulls ActionTask, AnimationStart, DelayTask, EndEvent and MoveTask from `lg`, DefaultConfig and DirectionUtils from `m4`, Pair from `r2`, Vector2 from `u6` and FrameNames from `z4`. Its inner ActionStep overrides describe(), update() and begin(). update() calls advance(0, progress), and begin() zeroes all three velocity components so the actor holds still during the action animation. The companion builds its frame arrays through FrameNames.frames, and the ending enqueues a DelayTask before the go-home script.

The command base class now uses getName(), play() and updateAnimation(). The scene commands sit in app.command, the vector type in math, the direction helper in util and the config in common. The digging, mushroom, woodcutter and mow scenes already import from there, and they use DelayCommand where they used DelayTask. I'll move this file to the same imports and rename the three overrides. Because they are marked `override`, any hook I miss is a compile error, not a method that silently never runs. I could keep thin aliases for the old packages, but that leaves two names for every command. The sibling scenes have already dropped the old ones, so I'll do the same. The frame helper becomes NumberedNames.frames, with the same prefixes and counts: six paint frames for both pictures, six idle frames for the summer tree and seven for the Mona Lisa. The Pair import appears unused here, so I'll drop it, but I'll check that nothing in the class body still refers to it.

The risky part is DelayTask becoming DelayCommand. The mow scene also calls DelayCommand(1000) with an argument. I need to confirm that the no-argument form waits the way DelayTask did, and does not fall back to some default delay that changes the timing of the ending.

For tests, the class has to compile against the shared API. The artist script should queue the same order as before: the finish action, MoveTask(2, MOVE), the delay, then the non-looping HomeInScript. ActionStep should still zero the velocity when play() starts, and still report its "action(...)" text through getName(). The frame arrays should hold the same strings as before.